Loading ResponseType's schema type fails or finds the wrong entry: the handle it asks for no longer matches what the shared compiled type system registers. The type field and every Factory method that relies on it should resolve correctly again.

Today ResponseType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D", through its own class loader, for the handle "responsetypedb4btype". The compiled type system now probably registers this type under a different hashed suffix, "responsetype2297type". A stale handle probably does not fail at compile time. It shows up on first use of the interface, and every Factory method passes this field. The system name stays the same, so I change only the handle string. I don't touch the lookup code or add a fallback, because the interfaces stay consistent only when each one names exactly what the type system registers.

The same mismatch affects the sibling interfaces bound to this system: ResponseBodyType, ResponseStatusEnum, CimaVariable, CimaVariableEnum, SessionType, EntityType and others. All of them need their handles updated together, or any interface left stale could still fail on first use. I should still check the remaining generated interfaces. A test should load ResponseType.type, confirm it is non-null and that its Java class is ResponseType, and do the same for the siblings. It should also parse a sample response and compare getStatus() with ResponseStatusEnum.SUCCESS by ==.